A launch link to the login screen should count only when it has exactly an action, a host and a port. Links with the host and port missing, the port missing, or an extra colon-separated part should be ignored: no dialog and no screen started. The port should be compared exactly as written.

The existing tests in this class cover well-formed links like ALERT/localhost:port?3 that open the alert or ask to change server. Nothing pins down what happens with malformed ones. The parsing code probably needs a look to confirm it rejects each malformed shape instead of guessing a host or port. Three shapes matter: "ALERT" alone, "ALERT/localhost?3" with no port, and "ALERT/localhost:port:1?3" with an extra part. Each should leave the count of shown dialogs unchanged and start no activity. I check these through the existing deliver, dialogsBefore and startedNothing helpers, and use the link as the assertion message so a failure names the link.

The other edge is a port with a leading zero. It is numerically equal to the saved port but written differently. I want the port compared as a string, not parsed to a number. So "ALERT/localhost:0" + engine.port must be treated as a different server and bring up the changeServer dialog. The test should fix that behaviour so the comparison cannot drift to a numeric one without notice.